The merchants list screen crashes when the cart has never been filled, because recalculating the cart total assumes the cached cart list always exists. The screen also loses its state when the system saves and restores the fragment. Both should work: an empty cart gives a zero total without crashing, and the fragment's state survives.

Right now `cartChanged` sets `totalPrice` to 0 and then loops straight over `CacheManager.getInstance().getShopCarts().getShopCarts()`. When no cart has been created yet, that inner list is probably null, so the enhanced for loop throws a NullPointerException. I could change `CacheManager` to always hand back an empty list. That would touch shared cache code I haven't checked, though, so I'll guard the loop locally instead. When the list is null, the loop is skipped and `totalPrice` stays 0, which is the right total for an empty cart. The outer `getShopCarts()` holder can probably also be null, and that still needs a look.

For state, the fragment has an `onSavedInstanceState(Bundle)` method with an unclear name. Nothing ties it to the framework's `onSaveInstanceState` callback, so it never runs when the system saves state. I'll override `onSaveInstanceState` and pass the bundle through to it. A test should check two things: calling `cartChanged` with a null cart list leaves `totalPrice` at 0 without throwing, and saving the fragment's state calls that existing method.